The class that implements BlocklistDao is called AdapterHolder, a name that hides the fact that it is the blocklist DAO implementation. The class, and every callable and comment that refers to it, should name it as the blocklist DAO implementation, so readers can find it and understand it.

Today AdapterHolder implements BlocklistDao. It owns the database and the shared statements, such as blockStatusStatement and blockStatusForNewInFeedStatement. The callables are typed against it: SetBlockStatusUpdate, InsertStringCallable, DeleteByStringCallable, StringQueryCallable and the others. UpdateInstantCallable is an odd case. Its default branch casts this.dao to AdapterHolder to reach blockStatusForNewInFeedStatement, and its header comment names AdapterHolder as the source for any kind other than 0 or 1. The name suggests a container of type adapters, not a DAO, so I'm renaming the class to BlocklistDaoImpl. That matches the FeedItemDaoImpl naming already used in this file.

This is a pure rename. No fields, statement kinds or control flow change. In UpdateInstantCallable I update the cast, the local's type, the inline comment and the class doc together. The cast names the type by its fully qualified name, so the compiler will catch a stale type, but it won't catch a stale comment. Every constructor call site and field type in the other callables has to move too, and whatever constructs the DAO probably needs a look. A test that the callables still build and run against the renamed DAO is enough.